The gift panel's pager builds its page list once, privately, when the adapter is created. When the panel's gift data is redelivered, for example when the store tab's pages arrive with the category pages, the panel cannot see which data the pager was built from. It also cannot refresh the pager's pages in place. The pager's pages need to stay in step with the data the gift fragments and click handling read. Otherwise page positions point at the wrong gifts.

Today `MultiPageAdapterGift` flattens its `giftDataMap` in `init` into a private `giftList` of (sort key, page) pairs, and `getItemCount` reads only that list. Nothing outside can reach the map or the list. The panel observer's later deliveries now come from `allGifts`, which holds the category pages with the store tab's pages added. The observer compares a page count against the adapter and refreshes it, so it needs both the map the adapter was built from and the flattened pages. I am exposing `payload` as the source map and `items` as the pages, and `getItemCount` will read `items.size`. The flattening moves into a companion `buildGiftList`. That way the observer can rebuild pages from a new map with exactly the same rule instead of repeating the loop. Because `items` is a `val` ArrayList, the observer probably has to replace its contents and then notify the adapter, and that still needs a look.

Ordering is the edge case that matters. Pages follow HashMap entry iteration, not key order. `GiftFragment` and `LambdaDispatcher` index `pos` into `values.flatten()` of the same map, so both must produce the same sequence. A test should check that {1:[a,b],2:[c]} gives (1,a),(1,b),(2,c). It should also check that an empty map gives zero pages, and that the item count follows `items` after its contents are replaced.